Exported CNX symbols come out wrong in two ways. A line drawn leftward or upward is written as if it ran the other way, because its direction is lost. A pin stub's x position ignores the symbol origin, so pins drift when the outline is offset. Both should export where they are drawn.

At the moment, both `addLine(Point, Point)` overloads in `JRRegularSymbolOutline` store the size as `Math.abs` of the x and y deltas. A line from (100, 40) to (60, 20) therefore becomes a positive extent anchored at the start point, and its exported end lands on the wrong side. Separately, `JRRegularSymbolPinStub` builds its CNX line from `m_PinLine.getItemOrigin().x` alone. The y coordinate already adds `pSymbolOrigin.y` and flips it against `pSymbolHeight`. So when `offsetItemOrigin` moves the symbol, pin x stays put while lines and text move.

The fix is to keep signed deltas in the `Dimension` and to add `pSymbolOrigin.x` to the pin's x. I also drop the comments that described the old behaviour as intended. I still need to check how `JRRegularSymbolLine` turns a negative size into CNX end coordinates. It should come out as start plus size. The test should offset the outline by 16 in x, then add a line running up and to the left. It should assert both the shifted pin stub and the exact LINE coordinates. The LINE check matters because a reversed line must not be normalised.